Screen tests can read every label on screen, but they can't tell which tab chip is currently selected. A test can confirm that "Home" and "Settings" appear. It can't confirm that Home is the active tab, or that tapping Search switches to it. Tests need to see the selection state in the text they read.

Right now `Screen.texts()` is `nodes().flatMap(::labels)`. Each node contributes its text, its editable text and its content description, and nothing else. Selection isn't reported at all. A tab chip only marks its selected state by drawing an icon with a null description, so the label list looks the same whichever tab is active. The first step is to give the chip's `Row` a `semantics { selected = ... }`. The `Text` inside is a child of that row, so the flag sits on an ancestor, not on the text node itself. To handle that, I'll walk each semantics owner's `unmergedRootSemanticsNode` recursively and carry an "inside a selected node" flag down the tree. Every label under a selected node gets " (selected)" appended. Checking only the node's own property would miss the chip's label.

The marker is appended to the label, not kept in a separate query, so existing callers that check for plain labels still work for unselected items. I expect the new walk visits the same nodes as `nodes()` did, but that still needs a look, including the ordering.

The test should assert "Home (selected)" at start, then tap "Search". After that it should find "Search (selected)" and a plain "Home".